In the locale setup inside `attachBaseContext`, the preferences mode and the SDK version check are written as bare numbers (0 and 24), which hides what they mean. They should read as the named Android constants, with behaviour left exactly as it is.

Right now `attachBaseContext` opens the "Prefs" shared preferences with mode 0. It only applies the stored `language_code` locale (falling back to "en") when `Build.VERSION.SDK_INT >= 24`. Both numbers are correct, but a reader has to know that 0 is private mode and that 24 is Nougat. That is where the locale and configuration APIs used after this check become available. Lint and reviewers flag magic numbers like these.

I'm replacing them with `Context.MODE_PRIVATE` and `Build.VERSION_CODES.N`. Those are compile-time constants with the same values, so the comparison stays `>=` and no device changes behaviour. I'm not touching the odd `f_2` null-check calls or the unused `prefs.edit()` result, because this is a readability change only. I'm also leaving the try block and the locale logic as they are. Other activities may use the same literals, and they're probably worth a look separately. No new test is needed beyond confirming the locale is still applied on API 24 and above.